The PowerStatusType enum cannot turn the ERROR2 status back into a constant. Parsing its name with getFromString gives null, and decoding its numeric value 3 with getFromVal also gives null. Anything that reads a stored or reported power status in that state therefore loses it. Both lookups should resolve ERROR2 the same way they resolve the other constants.

Right now getFromString compares the input against the toString of DISCHARGE, NORMAL, CHARGING and ERROR in turn and falls through to null for anything else. getFromVal does the same against each constant's value(). ERROR2 is declared in the enum, but neither chain has a branch for it. The comments even call this out: "ERROR2" returns null, and value 3 is unmatched. The cause is simply a missing case, so the fix is to add one more else-if to each chain. I'm not switching either method to a loop over values(). A loop would also cover this, but it would change the structure and could quietly pick up any later constants. A targeted branch keeps the current behaviour for everything else. The comments need updating so they no longer say ERROR2 is unmatched.

The edge cases stay the same as before. Null input still returns null. Unknown strings and values other than 0, 1, 2, 3 or 255 still return null. The value 3 comes from the existing comment, so a test should confirm that ERROR2.value() really is 3. Tests should check that getFromString("ERROR2") and getFromVal(3) both return ERROR2. They should also check that an unlisted value or unknown string still gives null. Callers that treated null as ERROR2 probably deserve a look.